The modern video UI's dependency injection setup is broken. The frame view models are built with argument names that no longer match their constructors. The video auth gate, the video repository and the intent resolver those view models depend on are not provided by the video UI modules at all. As a result the player and render frames cannot be created. The video UI modules should be self-contained, so that loading them is enough to obtain working frame view models. The repository should use the network layer's news-video HTTP client.

Right now the view model definitions call VideoPlayerFrameViewModel with named arguments cfg, deviceId, resolver and repo, and VideoRenderFrameViewModel with resolver. The player view model's constructor declares config and deviceIdProvider, and presumably intentResolver and videoRepository as well. Named arguments that don't match won't compile. The render view model probably expects intentResolver too. So the first fix is to rename the arguments to match. Those definitions also call get for AmaliaVideoAuthGate, AmaliaVideoIntentResolver and AmaliaVideoRepository, but none of the video UI modules define them. The resolver and repository are newly written classes, so nothing elsewhere registers them yet.

I'll add a small data module next to the view model module and include it in videoModernUiModules. I want these three types wired together with the UI that uses them. Scattering them into another feature's module would hide the dependency. The repository needs the HTTP client qualified by AmaliaKoinQualifierNetwork.mcWorldHttpClient, because an unqualified get could pick the wrong client or fail. Its second argument is the device id provider. The resolver only needs the repository. The auth gate takes the authProvider from the AmaliaAuthModule fetched through AmaliaModuleRegistry.require, plus one more injected dependency whose exact type I still need to check. None of the three appears to hold state, so factory definitions are enough and avoid keeping a session-bound auth provider alive.

One edge case: require on the registry fails when the auth module isn't registered. That only happens when a gate is actually resolved, so host apps without auth will see the failure when a player frame is created, not at startup. The player view model is becoming internal, which is fine because the module file lives in the same Gradle module. A test should load videoModernUiModules along with the network and common modules and resolve both view models with their parameters. That would catch mismatched names, missing definitions and a wrong client qualifier.